In the sales list, a row that once showed a sale with no client name, or with a type other than Pedido or Orçamento, keeps the client name or type field hidden when it is reused for a later sale that has those values. That sale then shows up with missing information. Rows should always show the fields their own sale has.

In VendaListAdapter's row binding, clienteNome is set to INVISIBLE when cliente.getCliNome() is null, but the branch with a name only sets the text and never makes the view visible again. The tipo field works the same way: any tipo other than 0 or 1 hides it, while the 0 and 1 branches only set "Tipo: Pedido" or the Orçamento text. The adapter probably reuses convertView, so a row keeps whatever visibility it was left with by the last sale bound to it.

My fix sets VISIBLE explicitly on each path that should show the field. For clienteNome I do this in the non-null branch next to setText. For tipo I set VISIBLE once before the if-chain, so the fallback branch is the only place that hides it. For tipo, resetting once up front is simpler than repeating it in each branch. The existing comments that describe the stuck-hidden behaviour need rewording to match. A test should bind a no-name (or unknown-type) sale to a view, then bind a sale that has those values to the same view, and check that both fields come back VISIBLE with the right text.